Null-to-zero handling of amounts is scattered across several look-alike helpers: different `NumberUtils` classes, `toDisplayNumber`, `parseAmount`, `LongConverter` and more. Each screen can treat a missing or unparseable amount differently, and new code has no single obvious choice. I want one shared way to turn a missing number into zero, used the same way everywhere. Amounts must display exactly as they do now.

In the Volta success view, `totalBet` and `expectedWin` arrive as text. The total is parsed with `toBigDecimalOrNull()`, truncated with `toInt()` and passed through `NumberUtils.toInt`. The expected win goes through `toDouble()` and `NumberUtils.toDouble`. Both helpers probably map null to zero, but it comes from `util.NumberUtils`. Sibling files import `utils.NumberUtils`, `rd.NumberUtils`, `numbers.orZero` or `toDisplayNumber` for the same job, and some route through `parseAmount` or `LongConverter.parseBigDecimal` instead of the standard `toBigDecimalOrNull`. I will not pick one of those existing utilities as the winner, since each lives in its own package with its own quirks. Instead I will switch every call site to a single `orZero` extension in `extensions`, written as a postfix call on the nullable value.

The parsing chain itself stays as it is, so "1500.75" still shows as 1500 and "1234.5" keeps its fraction. Blank or non-numeric text yields null before `orZero` turns it into zero. `orZero` needs overloads for Int, Double and BigDecimal. Types like `systemCategory.amount`, `numbersLength` and `period` in the confirm view model still need a check so each call resolves to the right overload. Tests should cover "1500.75" becoming 1500, "1234.5" staying 1234.5, and blank or "abc" both becoming 0.